A track that has been stopped cannot be played again: calling play afterwards does not bring the sound back. Starting playback also does not reliably fade in, and sometimes the fade is cut short or ends at the wrong volume. Play after stop should work, and every start should fade in smoothly to full volume.

Right now play() starts the player and spawns the fadeIn thread, and only afterwards bumps fadeCounter and calls setVolume(100). The fade thread probably reads the counter when it begins, so if it gets there before the increment, it then sees a newer value and abandons its own fade-in. I'll bump the counter and set the volume first, then start the player and the thread, so the fade-in can only be cancelled by a later request. The counter is written from the caller's thread and read from the fade threads, so it needs to be volatile for those threads to see new values. Also, the end of fadeIn calls player.setVolume with maxVolume directly instead of going through setVolume(100). That probably gives a different scale from every other volume change, so I'll use the helper.

The stop path runs fadeOut and then player.stop(). A stopped MediaPlayer has to be prepared again before start() is allowed, so play() after stop fails. I'll call prepare() right after stop() on the same background thread and log any IOException. A test should stop a track, then play it and check that it is playing. It should also check that a fade-in started by play is not cancelled by that same play call.